Several small listener classes keep a reference to their host screen under a name that varies from class to class (homeAct, chat, splash), and each handler then copies that field into a local called activity. The naming should be consistent and the redundant copies dropped, so these listeners read alike and are easier to maintain.

StickerPackItemClickListener stores its HomeAct in a public final field named homeAct. onItemClick immediately copies it into a local named activity and uses only that local to build the GallaryActivity intent. The field never changes, so the copy adds nothing except a second name for the same object. The same pattern is probably found in the sibling listeners: chat in the FastChat listeners, splash in SplashToMainRunnable, and an already-named activity field in AddStickerPackListener that is still shadowed by a local.

I could keep the field name and just delete the local, but then every reference in the body would need rewriting to homeAct. Renaming the field and the constructor parameter to activity means the body compiles unchanged and lines up with the other listeners. The field is public, so I still need to check whether anything reads homeAct from outside the class.

Behaviour stays the same. The unchecked StickerPack cast is untouched. A test only needs to confirm that tapping a pack still launches GallaryActivity.